The assisted-injection factory for CentralHost still hands back and accepts providers typed with unclear names like Q5.a_2 and P5.d_2, and it wraps instances in P5.c_2. The rest of the package is moving to the standard Dagger and javax.inject types. This factory should match, so the wiring reads clearly and stays consistent with its callers.

CentralHostFactory_Impl has two static creators, create and createFactoryProvider. Both build a new CentralHostFactory_Impl around the CentralHost_Factory delegate and wrap it in P5.c_2. They differ only in return type: Q5.a_2 for one and P5.d_2 for the other. CentralHost_Factory and PxigoService_MembersInjector are switching their provider parameters to javax.inject.Provider. If this class keeps the unclear types, the graph no longer lines up with them and nobody can tell what the wrapper does.

I'll return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider, so the two creators keep their separate declared types. Both will build the result with InstanceFactory.create, which is Dagger's usual way to wrap a fixed instance. I'll keep both methods rather than merging them, because callers probably use each under its own declared type, and that still needs a look. InstanceFactory.create probably rejects null, but the argument is always a freshly built object. A test should check that each creator returns a provider whose get() gives back the same CentralHostFactory_Impl on every call.